The video player screen decides where its next page of videos comes from by matching a "source" string that the opening screen passes in. Each screen types that string out by hand, and the player does too, in several places. A small typo on either side makes no error. The player just stops paging, or treats a notification as a list. We want one shared, named definition for each source value, and every sender and the player should use it. A mismatch should then fail at compile time instead of silently breaking paging. The values sent must not change.

The player activity reads the source from the intent into `from` and branches on it in four places. It treats anything other than "notification" as sharing `Constants.globalDataArrList` and continuing from `Constants.pageNo + 1`. It fetches a single video by id only when the source is "notification" and `video_id` is not empty. It loads the profile tab ids for "from_profile_listing" and "from_profile_liked_listing", and then a switch picks the fetch method. The switch matches "from_home_listing", "from_downloaded_videos_listing", "from_history_listing", "from_profile_listing", "from_search", "from_category_listing", "from_profile_liked_listing" and "from_hashtag_detail". An unrecognised value falls through and requests nothing. So a misspelt literal anywhere simply stops paging, and nothing reports it.

The fix is to define each source once in `Constants`, next to `INTENT_FROM`, and reference those names from both sides. The switch also needs compile-time constants for its case labels, so these have to be `static final String` fields initialised with literals, not something computed. I could use an enum instead, but every intent extra is a String today, and `SplashActivity` compares with `equalsIgnoreCase`. Changing the extra's type would touch every sender and receiver at once. Plain string constants keep the wire values identical.

The values must stay exactly as they are now, even where I pick clearer names. For example, `FROM_HOME_VIDEOS` still holds "from_home_listing", and `FROM_DISCOVER_SEARCH` holds "from_search". Any caller I miss keeps working that way. The same constants go into `StaggeredVideoAdapter` and `StaggeredVideoAdAdapter` for their profile and hashtag id routing and the delete long-press check. `NotificationAdapter` and `SplashActivity` use the notification value. While I'm in `SplashActivity`, the "notification_id" and "notification_type" extras and the "fcm_register_id" preference key become named constants too, with their values unchanged. After that I still need to search the project for remaining hand-typed source strings, probably in the listing fragments and the search and hashtag screens.

A test should check that each source constant still equals its previous literal. It should also check that opening the player with each source calls the matching fetch method with `pageNumber`. Opening it from a notification with a non-empty `video_id` should call `getVideobyID` and not reuse the global list. An unknown source should request nothing.